Pressing back on the main screen while the VPN is connected moves the task to the back instead of finishing the activity. The launcher harness ignores this, so the app never reaches the background. It should treat that move like going home, so tests can check VPN behaviour in the background.

The loop over activity controllers in AppLauncher only handles activities that are finishing but not yet destroyed. For those it pauses if needed, then stops and destroys. An activity that calls moveTaskToBack is not finishing, so the loop does nothing with it. The activity stays resumed in the harness, and a test of back-while-connected never sees the screen leave the foreground. I will check each controller's shadow for isTaskMovedToBack and, when it is set, call the existing home() path so lifecycle moves on as it would on a device. I will also log the move.

The shadow flag stays set once raised. If I leave it, every later pass would call home() again. So I reset the field with ReflectionHelpers once it has been handled. I read the flag in the test right after step() and before the next pass, and I still need to confirm that ordering holds. ConnectVpnTest should assert the task moved back, that the activity is not finishing, that connectingFlag is false, and that the foreground notification keeps updating with the VPN still connected.